In the word-matching activity, the sheet callbacks toggle the floating action button through the opaque calls f.a(true) and f.b(true). Nobody reading the code can tell which call shows the button and which hides it, and the comment does not explain it. The code should state plainly that the fab is hidden while the sheet is open or during play, and shown once the game is over.

In the sheet listener, onMaximized and onMinimized both call f.b(true) on the FloatingActionButton found by R.id.fab. onClosedToLeft and onClosedToRight branch on gameOver: f.a(true) when the game has ended, f.b(true) otherwise. From the intended behaviour, b means hide and a means show. I want to replace these with the library's named show(true) and hide(true) methods, keeping the same mapping: hide on maximize, minimize, and close during play, and show on close after gameOver. I'll also reword the comment so it talks about showing and hiding rather than repeating the letter calls. I'm not touching the listener structure or the duplicated findViewById lookups, because the goal here is readability, not a refactor.

I still need to confirm that the FloatingActionButton class this file imports really has show(boolean) and hide(boolean), with the boolean meaning animate. The other callers of a/b in the project probably need the same renaming. A UI check should confirm that after gameOver, swiping the sheet either way brings the fab back, and that during play it stays hidden in all four callbacks.